The public helper in SpaceBuildingController that computes how many days a batch of space stations takes to build is misspelled as "calculateSpaceStayion…". The typo makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is called.

The method calculateSpaceStayionDays takes a SpaceStationType and a BigDecimal count. Its doc comment says it uses the same formula as space buildings, but without a research term. It multiplies the count by the station's base time from SpaceBuildingFactory.spaceStation. The logic is fine; only the name is wrong. I am fixing the spelling rather than adding a correctly named wrapper next to the old one. Keeping both names would leave the typo in the public surface and split callers between two identical entry points.

Because the method is public and static, renaming it breaks every caller. I know of two. One is the queue path in this class, which calls it when adding items to a SpaceStationsQueueItem. The other is SpaceStationConstructionDialog, which uses it to show days needed and the gem cost. I still need to search the whole project for any other references. The behaviour does not change, so compiling is the main check. A test could also confirm that the renamed method returns the same days as before for a given type and count.